The media notification misbehaves in several ways. On Android 8.0 and 8.1 it has no notification channel, and on newer versions the channel is created with no importance, so the notification can go unseen. The first notification shown never gets its playing-state details (timestamp, chronometer, ongoing flag). The cancel button sends a key event that means nothing. After switching to a different playlist, each button press is handled twice, so play/pause flips and flips back. The notification should be visible, reflect playback from the start, stop on cancel, and react to each press once.

Right now the channel id is produced by createNotificationChannel only when Utils.hasPie_API28() holds; otherwise the builder just gets the string "media_channel". Channels are required from API 26, so on 26 and 27 the builder points at a channel that probably never gets created and the notification is likely dropped. I'll gate the creation on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which needs the Build import. The channel itself is created with IMPORTANCE_NONE, which tells the system not to show anything. IMPORTANCE_LOW fits a media notification: it is shown, but silently. I'm leaving the lockscreen visibility setting as it is.

The double handling comes from startNotification. When the notification is not yet displayed or the playlist id differs, it calls mController.registerCallback(mCb) and registers this BroadcastReceiver with a fresh IntentFilter. On a playlist change while the notification is already up, nothing undoes the earlier registration. The receiver is then registered twice, and the callback probably is too, so a single pause broadcast gets delivered twice and the state ends up where it started. I could guard the registration on the playlist-change path and skip it. But the comment explains that the filter is built to match the stop-or-pause action the notification currently offers, and mIsLiveStream can change with the new playlist. So re-registering with the fresh filter is the right behaviour, and the old registration must be removed first. I do that only when mNotificationDisplayed is true, since that is the only case with an earlier registration. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, so I catch and ignore that rather than tracking a separate flag.

createActionIntent builds an ACTION_MEDIA_BUTTON broadcast with new KeyEvent(ACTION_DOWN, 0). Key code 0 is KEYCODE_UNKNOWN, so the media-button handling in the package has nothing to act on. KEYCODE_MEDIA_STOP states what the cancel button means. I still need to check that the media-button receiver and session actually map stop to stopping playback and dismissing the notification.

setNotificationPlaybackState returns early when mPlaybackState is null or when !mNotificationDisplayed. The removed comment admits that the first call from startNotification always takes that branch. That branch calls stopForegroundForMusicService(false) and leaves the builder's default when, chronometer and ongoing values. So the first notification, which is exactly when playback usually starts, never reflects the playing state. The flag is not a meaningful input here, so I'll drop it and keep only the null-state check. The null case still stops foreground without removing the notification.

One thing to watch is ordering. mNotificationDisplayed is probably set after the notification is posted. Nothing else in this method should depend on that flag any more, but I want to confirm that the rest of startNotification doesn't rely on the old early return.

For tests, I want an assertion that the "media_channel" channel has IMPORTANCE_LOW after the notification starts. I also want buttonsReachSession extended: queue a third item, call startNotification with a different playlist id while playing, then press the play/pause action. It should flip the label to "Play" and the state to STATE_PAUSED exactly once, and a second press should resume. With the duplicate registration, that first press would toggle twice and the assertion would fail. A test that the cancel intent carries KEYCODE_MEDIA_STOP would also be cheap to add.